The "is it today?" checks in SimplifyUtil rely on the Android framework's DateUtils. These checks decide whether the promotion dialog was already shown today and how many ads the user watched today from the "my" page. Tests that run these paths on the JVM under Robolectric should give predictable answers. I want both checks to compare the stored millisecond timestamp with the current time by local calendar day, so a timestamp from an earlier day counts as not today.

Right now isTodayShowPromotionDialog and getAdNumFromMyCenter both pass a stored millisecond value to DateUtils.isToday. The values are "show_promotiondialog" from SPCommonUtil and "ad_my_center_time" from SPUserUitl. I'd rather not depend on how the framework's day check behaves, or is shadowed, inside Robolectric. The question is simple: do the stored instant and now fall on the same local date? So I'll add a small private helper. It formats both dates as yyyyMMdd and compares the strings. The formatter uses Locale.US so the digits stay ASCII whatever the device locale. It uses the default time zone, which is the local-day meaning callers expect. SimpleDateFormat is not thread-safe, so I create one per call rather than sharing a static instance. These checks are not hot enough for the cost to matter. Once both call sites move over, the DateUtils import goes away.

Edge cases: the default 0L falls in 1970 and is never today, so a fresh install still shows the dialog and counts zero ads. A timestamp a couple of days old must give zero ads. A test should store "ad_my_center_num" with a time two days back and assert getAdNumFromMyCenter is 0. It should then call addAdNumFromMyCenter and assert the count becomes 1. That exercises both the stale-day and same-day branches.